The elder detail screen hands three of its slot bodies straight to the layout helpers: the status card's failure-and-refresh row, the action bar's box content, and the detail page body. These are not shaped as scoped slot content, and the intent callback and formatter are cast to other function types on the spot. Each slot should receive proper scoped, skippable content with typed callbacks, and look the same as before.

Today `ElderScreensKt` passes `ContactEditorRefreshSection`, `ReportStageLambda(5, actions, false)` and `ElderDetailContent2` directly into `ComposableLambdas.composableLambda` for `showCard`, `Layouts.box` and the detail container. Those classes draw through `e(composer, int)`. The slots they fill are column or box content, which probably expects the three-argument `c9.f_2` form that takes a scope, a composer and the changed flags. To make them fit, the call site casts `onIntent` to `c9.Function1` or `c9.c_2` and `valueFormatter` to `c9.f_2`. That is brittle, and the content never gets a chance to skip recomposition.

I'll give each slot a small `c9.f_2` class holding typed fields: `IntentCallback`, `ValueFormatter` and `ElderDetailContentActions`. In `d` it checks `composer.O((changed & 17) != 16, changed & 1)`. If that passes, it builds the existing drawer and calls `e(composer, 0)`; otherwise it calls `composer.R()`. I'm reusing the existing drawers rather than rewriting them, so the layout stays exactly as it is. The casts move inside the wrappers, so the screen file deals only in typed values. The action bar wrapper takes a kind of 9 but always delegates to `ReportStageLambda` kind 5 in the non-compact row.

A test should pin down three things: each slot renders the same content as before, the skip branch calls `R` when the flags say nothing changed, and intents from the refresh button still reach `onIntent`.